Getting a LayoutInflater from a Context goes through an extension that is called in more than one style, including `getLayoutInflater(context)` in one view. It should be one idiomatic Kotlin property read the same way at every call site, with inflation unchanged.

Today every adapter and custom view imports `app.extensions.getLayoutInflater` and calls `parent.context.getLayoutInflater()` or `context.getLayoutInflater()`. `VoiceRecordingControllerView`, though, calls it as `getLayoutInflater(context)`. That is a second calling shape for the same thing. It probably only wraps `LayoutInflater.from`, so the function-call form adds noise without adding meaning. I want a read-only extension property in `app.extensions` so callers write `context.layoutInflater`, like Kotlin's synthetic getters. I'm not inlining `LayoutInflater.from` at each site, because that would scatter the lookup and drop the single shared helper.

Every caller has to move at once, including `GarneRexAdapter.onCreateViewHolder` and the other files not yet checked. Each needs the import swapped and the call rewritten. The inflate arguments must stay as they are: `parent, false` for RecyclerView rows and attach-to-`this` for compound views. One thing to look at is how the extension sits next to an `Activity`'s own `layoutInflater` member, which wins when the receiver is statically an Activity. That is probably harmless, but it is worth a look. A quick check should confirm that rows and compound views still inflate their layouts as before.